After the friend details screen is recreated, for example on rotation or after process death, the activity no longer holds a reference to its details fragment. Anything that goes through that reference can then fail. The activity should keep working with the restored fragment.

In onCreate, BbFriendDetailsActivity creates a BbFriendDetailsFragment, assigns it to detailsFragment and adds it with replace under TAG_FRAGMENT. It does this only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, so skipping the add correctly avoids a duplicate. The existing comment admits the side effect: detailsFragment is never assigned on that path. Any later use of the field probably hits null, for instance from the WhoProvider-related methods. I still need to check where the field is read.

I won't re-create the fragment on every launch, because that brings the duplicate back. Instead I'll add an else branch that fetches the restored instance with findFragmentByTag(TAG_FRAGMENT) and casts it to BbFriendDetailsFragment. The same tag is used when the fragment is added, so the lookup matches. I'll also reword the comment to describe this.

One edge case: if a saved state exists but no fragment was committed under that tag, the lookup returns null. Callers of detailsFragment should be checked for that. A test should recreate the activity and assert that detailsFragment refers to the single restored fragment, not a new copy.